The app-start check prints a "Shown texts" line that includes TextViews the user cannot actually see, such as content on tabs other than the selected one or views clipped off screen. The output should list only text that is truly visible on screen, so it matches the screenshot and is useful for verifying the main screen.

Right now the "Shown texts" line in AppStart walks every view under root, keeps the TextViews, and filters on isShown plus non-blank text. isShown only checks that the view and its ancestors are VISIBLE and attached. A view scrolled out of a pager, clipped by a parent, or with zero visible area still passes. That is probably why text from neighbouring tab pages shows up alongside the TabLayout listing, even though the rendered bitmap doesn't contain it.

I'm adding getGlobalVisibleRect with a throwaway Rect to the filter. It returns false when no part of the view's bounds survives clipping by its parents, so only on-screen text gets through. I'm keeping isShown, because an on-screen but INVISIBLE view could otherwise slip past. This needs the android.graphics.Rect import. Partially visible views still count, which is fine. A check should pin down that text from an off-screen tab page is no longer printed.